The side-menu test that walks through the "goto date" banner and the stacked "Back"/"Close" menu is fragile and mixes two flows. It taps "Go Back" while the stacked menu is still open, then keeps going in that state. It also reopens the menu right after `closeMenu()` without letting the UI settle. I want the banner buttons checked while the stack is open, and the "Go Back" jump to the marker screen exercised from a clean, unstacked state. That jump should also check that the remembered address marker is cleared, so the test shows real user behaviour rather than an accident of ordering.

Right now the goto-date part of the test loads the 08/02/2026 date and confirms that `goto_date` is emptied. It then clicks "Go Back" at once and expects a `ReconMarkerActivity` intent with `ReconMarker_id` "1042", all while the stacked menu with "Back" is still showing. After that it clicks "Back", checks the impact dates, closes the menu and sets a new date and the `wind` stack. It clicks "Close" and only then asserts that "06/14/2026" is shown. Each of these steps leaves state behind for the next. Launching the marker activity in the middle of the stacked flow proves little about either feature. The late date assertion also depends on "Close" not touching the banner, and I would rather not depend on that.

I'll split the flow. While stacked, I only assert that both "Go Back" and "Close" are present. I check "06/14/2026" before pressing "Close", because that is when the user sees it. Then I start a separate pass: set `goto_date` to 2026-08-02 again, pause and resume the controller, settle, and confirm "Back" is absent so I know no stack is open. Then I click "Go Back" and check the intent's class and `ReconMarker_id`. I also want this pass to pin down that `last_address_marker` is empty after the jump. That value is probably consumed by the go-back handling, but I still need to look at the fragment to be sure the empty string is what it leaves.

The other fix is timing. In several places the test calls `activity.closeMenu()` and then clicks "Menu" straight away. The close is probably animated or posted, so without draining the looper the next `shown` lookup may find a half-closed drawer. Adding `settle()` after each `closeMenu()` is cheaper and clearer than adding waits around each click. This covers the goto-date test and the three date-range and server-error spots later on.

This is a test-only change. If the new `last_address_marker` assertion fails, that tells me something real about the fragment, and I should check it rather than weaken the test.